The webview wrapper classes use vague parameter and local names such as paramAttributeSet, paramInt, po and b. This makes the constructors and page-loader wiring harder to read and maintain. Give these names clear, conventional meanings, with no change in behavior.

JsWebviewBase has three constructors that forward to BridgeWebView. The two- and three-argument ones take paramAttributeSet and paramInt, which say nothing about their role. setPageLoader takes an IPageLoader called po and hands it to both webViewBaseClient and webViewBaseChromeClient. JsWebviewBaseClient has the same problem. Its shouldOverrideUrlLoading and its non-http branch keep their result in a boolean b, onPageStarted takes paramBitmap, and its setPageLoader also uses po. I'll use the Android naming conventions: attrs and defStyleAttr for the view constructors, favicon for the bitmap passed to onPageStarted, pageLoader for the setter argument, and handled for whether the URL was consumed.

This is a rename only, so the forwarding calls, the URL-prefix checks and the return values all stay the same. In JsWebviewBaseClient, the new parameter name pageLoader shadows the field of the same name, so that setter has to assign through this.pageLoader. Otherwise it would silently assign the parameter to itself. The chrome client's setPageLoader probably needs the same look. No new test is needed beyond confirming that the page loader still reaches both clients and that URL handling results are unchanged.